The analysis chip key (selector 2) and the history item key (selector 8) sit inside DispatchFunction, a class that does not compile as a whole. These two key functions therefore cannot be built or checked on their own. They should live where they compile independently. Their returned keys must stay exactly as they are, because list identity and deduplication on screen depend on them.

In DispatchFunction, selector 2 casts the second argument to EncoderRepetition, null-checks it through q6.j.g and returns "analysis-chip-" plus the ordinal. The prefix keeps these keys apart from the "rep-" keys of selector 3. Selector 8 casts to TimedItem and returns "jump-" or "encoder-" plus startTime, and throws C6.s_2(0) for any other item type. I could try to make the whole class compile, but that is a much larger job. I will instead move these two branches into a small standalone p6.e_2 implementation that holds its own selector, in the same way ScreenContent's case 25 is being moved out.

In the new class, case 2 stays explicit and selector 8 becomes the default branch. That means any selector other than 2 gets item-key behaviour, so callers must only pass 2 or 8. Every place that builds DispatchFunction with 2 or 8 needs a look and has to switch to the new class. Otherwise those selectors would fall through the remaining switch in DispatchFunction. Tests should pin down four things: the exact key strings, distinct keys for a jump and an encoder item with the same start time, distinct chip and "rep-" keys for the same ordinal, and the throw for an unknown TimedItem subtype.